The share-resolving code expects the file cache manager to hand out a fresh, empty cache entry for an incoming shared file, and then to copy the shared stream into it. Neither operation exists today, so incoming shares can't be copied into the app's cache. Cache entries should keep a sensible extension, taken from the display name or else from the MIME type.

Today the cache manager can build a content URI for a name already in the files folder through FileProvider.getUriForFile. It cannot create a new empty file for an incoming share, and it cannot fill one from a stream. The resolver calls fileManager.createCacheUri with displayName and mimeType. It seems to want a size-aware createFile and a writeStream taking the source, its length and the destination URI. So I'm adding createCacheUri. It picks the extension from the display name's last dot. If the name has no extension, it falls back to MimeTypeMap's extension for the MIME type, and if that fails too there is no suffix. The file name is a random UUID, so two shares never collide. I create the folder and then the file, and record the file in cacheFiles with a null second argument. If the file can't be created I return null rather than throw.

createFile just delegates and ignores totalSize. I won't preallocate space. writeStream always closes the source. It returns false when the URI isn't ours or has no last path segment, and otherwise copies into filesFolder and reports success or failure. Tests should cover: the extension coming from the name, then from the MIME type, then no extension at all; distinct names for repeated calls; writeStream refusing a foreign URI while still closing the input; and a successful copy that round-trips the bytes.